The cookbook view model no longer compiles. The copy and sort-into-collection actions it dispatches, RezeptKopieren and RezeptEinsortieren, now take differently named constructor parameters. Copying a recipe and filing it into a collection must keep working with the current action definitions.

RezeptKochbuchViewModel builds RezeptKopieren with named arguments hauptkategorieId and interneKategorieIds. It builds RezeptEinsortieren with recipeBase and einsortierenInSammlungId. Both action classes have been reshaped elsewhere. RezeptKopieren now expects oldKategorieId and inactiveKategorieIds, and RezeptEinsortieren expects recipe and hauptkategorieId. Named arguments that no longer exist break the build, so I rename the call-site arguments to match. I do not reorder them positionally, because named arguments keep the mapping explicit.

The values I pass stay the same. The first category's id goes into oldKategorieId, and the mapped Sammlung ids go into inactiveKategorieIds. The first category id also goes into RezeptEinsortieren's hauptkategorieId. That matters for RezeptEinsortieren, because hauptkategorieId used to be a RezeptKopieren argument and now belongs to a different action, so it is easy to mix up. The isEmpty guard before the sort-into-collection dispatch is unchanged. A test should dispatch both actions and check the reducers receive the same ids as before.